The time-picking activity's view fields (day/month/year labels, the booking button, the calendar, the list, the back and month icons, and the five type buttons) are never populated, so the screen would hit null views. These fields need to be bound to their layout views.

TimePickAcitivity imports ButterKnife, but its view fields carry no binding annotations. Whatever ButterKnife binding the class performs therefore has nothing to inject, and tv_day, yuyueButton, mCalendarDateView, mList, type1 through type5 and the rest probably stay null, so any click listener setup or text update on them would throw. The same gap appears in AddAddressActivity, MyCollectionActivity, MeFragment and OrderDetailActivity (stateImg), so I'm fixing them together.

I'll annotate each field with @BindView and its layout id. I'm not switching to findViewById calls, because the class is already set up around ButterKnife and OrderDetailActivity already uses annotations. The combined declaration "Button type1, type2, type3, type4, type5" has to be split into separate fields, because each one needs its own id. I still need to check that every id (tv_day, shoumonth, type1–type5, etc.) exists in the layout, and that ButterKnife.bind is actually called after setContentView. A test should open the screen and tap each type button and the back icon without a NullPointerException.